The parameter-provider lambdas in the identity package are built on a local LambdaBase base class and a ParametersHolder type instead of Kotlin's standard Lambda and Koin's DefinitionParameters. They should use the real library types so they plug straight into Koin-based injection and view-model lookups.

ConstantProvider6 is a zero-argument function that captures one ParametersHolder in its constructor and hands back that exact instance from invoke(). Its base class, LambdaBase, and the ParametersHolder type are not Kotlin's own Lambda or Koin's DefinitionParameters. Other providers, such as BooleanViewModelProvider's Function0 of parameters, need to receive Koin's type, so anything returning ParametersHolder doesn't fit. I could add an adapter that converts between the two, but that leaves a parallel hierarchy that has to be maintained. Switching the types directly is simpler.

The change for this class is mechanical. It now extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0. The captured field, the constructor parameter and the return type of invoke() all become DefinitionParameters. The behaviour must not change: invoke() still returns the same captured reference, never a copy. A test should assert identity, not equality, across repeated calls. The same swap has to be made in ConstantProvider9, ProviderLambda, the nav-controller providers and the others. Callers still need a look to confirm that they pass DefinitionParameters.